During the meld-scoring animation, the phase-0 step credits each crib or hand meld to the player and shows a label over it. Both the points credited and the label shown should come from the meld set's own point value. That keeps the running score and the on-screen text consistent with the other call sites that use the set-point accessors.

In MeldAnimListener, at phase 0, I look up the meld queued in owner.animationQueue at cardIndex. If isCrib is true, its points go to the seat's player through addCribPoints; otherwise they go through addHandPoints. In both cases the value comes from getPoints(). Then showScoreText displays getTitle() and chains a MeldStepAction. The wanted behaviour is that the score credited and the text displayed both come from the set's point value. The meld entry probably exposes that value as getSetPoints() and getSetPointsStr(), and the player accumulates it through addCribPoint and addHandPoint.

The isCrib branch and the rest of the showScoreText call (seat, -1, the empty string, the MeldStepAction) stay as they are. I still need to confirm that the queued item and the player class actually provide these methods, and to check whether getTitle or the old add methods have other callers. A test should check that a crib meld updates only the crib total and a hand meld only the hand total, each by getSetPoints(), and that the text shown equals getSetPointsStr().